Each time the controller that deletes ODEs builds a client for the tagging, search, cache or publication service, it opens importedServices.properties from the classpath to read the endpoint and never closes the file. These lookups run on every call, so in a long-running server the unclosed resource streams pile up until the JVM reclaims them, if it ever does. The SQI search controller has the same problem for its node and search services. The stream should be released every time, including when reading the properties fails. The endpoints that are read must stay the same.

In EliminarOdesController, four methods each follow the same pattern. They get an InputStream for importedServices.properties through the class loader's getResourceAsStream, load it into a new Properties object, read one key (srvTaggingServerPort, srvBuscarServicePort, srvCacheServicePort or srvPublicacionServicePort) and build the service from it. None of them closes the stream. BusquedaSQIController does the same for srvNodoServicePort and srvBuscarServicePort. Since these run per request, each call leaves a stream open. Depending on how the container's class loader serves resources, that stream may hold a file handle or a jar entry.

The fix is to make sure close runs whether or not load succeeds. I want a finally block around the load call, so I am wrapping only Properties.load in try and closing in finally. Reading the key and setting the endpoint stay where they are, after the block, so the values each method gets do not change. I considered try-with-resources, which is shorter. The surrounding code is written in an older style, and I would rather not depend on the project's language level until I have checked it. Explicit try/finally works either way. I also considered pulling the six copies into one shared helper that loads the properties. That would reduce duplication, but it touches more structure than a leak fix needs, so I am keeping each site self-contained and consistent with its neighbours.

The null case needs care. getResourceAsStream returns null if the file is missing from the classpath. In that case Properties.load already fails, and it still will. The null check in finally only stops close from throwing a second NullPointerException that would hide the first. I am not trying to change what happens when the file is absent here. A related case is close itself throwing IOException after load has thrown, which would mask the original error. Load declares IOException, so these methods must already propagate it, and close adds no new checked exception to their signatures. I accept the masking risk as minor compared with the leak.

The same edit has to go into all four methods in this controller and the two in BusquedaSQIController, with each site's indentation kept as it is. Other controllers that read importedServices.properties the same way probably exist and still need a look, but I will not change them blindly.

A test should check that after each service lookup the stream obtained from the class loader is closed. It should also check this when load throws, for example by supplying a stream that fails on read and recording whether close was called. It should confirm that the endpoint strings read from the properties are unchanged. With the resource missing, it should confirm that the failure is still the same exception as before, not a different one raised from the finally block.